When I use the dictionary editor's search, long-press a layer to start multiple selection, tap Select all, and then narrow the search so that some layers drop out of the list, Cancel does not fully clear the selection. The layers the narrowed search hid stay ticked. After I clear the search and start selecting again, for example Polygon after narrowing "Po" to "Poi", those hidden layers come back already checked. Cancel should untick every layer in the dictionary, whatever the search currently shows, so that a new selection starts clean and no leftover tick puts an unintended layer into a later action.

Right now `cancle()` in DicEditFragment sets `isSelectAll` to false and then goes through `mFeatureInfos`, calling `setSelect(false)` on each. After that it hides the checkboxes with `mDicListAdapter.show(false)` and calls notify. Nothing is unticked outside that list. The comment says selection mode is left only when the list has items.

My reading is that `mFeatureInfos` holds what the adapter currently shows, so under an active search it is the filtered subset. Select all appears to mark the features that are visible when it is tapped. When the search narrows afterwards, some of those ticked features fall out of `mFeatureInfos` but keep their selected flag on the underlying `FeatureInfo` objects. Cancel resets only the visible ones. Once the search widens again, the hidden ones return still selected. I still need to confirm how the filter builds `mFeatureInfos` and whether it shares the same `FeatureInfo` instances with the dictionary. The bug only makes sense if it does, so probably yes.

The fix is to clear the flag on every feature in `mDictionaryInfo.getFeatureList()`, which is the full dictionary, not the filtered view. I could reset the search, or refilter before clearing, but either would change what the user sees just to work around the flag. Clearing the source list is direct and leaves the filter alone. The empty guard moves to the full list too, and I'll update the comment to say "dictionary". One edge case: the full list has items while the filtered list is empty. In that case the adapter now leaves selection mode where it used to stay stuck in it, which seems like the better outcome. A null feature list is still guarded.

The test has to recreate the real gesture sequence. It opens the editor on Default.dic, searches "Po", long-presses the first row, and taps Select all. It then types "i" so the search reads "Poi" and Polygon is hidden, and presses Cancel. At a phone-sized screen, w360dp-h640dp, Cancel sits in the overflow menu. For that to happen text has to be measured realistically, so the test uses native graphics mode. It finds the overflow button by its content description, opens it, and taps Cancel in the popup. The popup's list seems to accept the tap only after a moment, so the test idles the looper for a second.

Next the test deletes the "i" to widen the search back to "Po", long-presses the first row to reopen selection, and asserts that the Polygon row's `cb_multiple_choice_edit` checkbox is unchecked. The assertion should pin exactly that: a layer hidden by the search at Cancel time is not ticked once it reappears. The test needs imports for View, CheckBox, RuntimeEnvironment, GraphicsMode, Duration and ArrayList.